Deleting a message from the SOS detail window through the row menu's "Supprimer" option does not delete the selected message on its own. The delete query gets no GUID, so it only works when something else has set its parameter beforehand. Choosing "Supprimer" should remove the message on the currently selected row of ZR_MESSAGES.

In the option's handler, the call that runs REQ_DEL_MSG_SOS_BYGUID through ad.a passes the query, the mode constant 0x40000, and an empty WDObjet array. So the query runs with no parameter. Its GUID parameter stays at whatever value it already holds. In the SosTest helper supprimer, the test works around this by setting the query's "ParamGUID" field to ATT_GUID before selecting the option. That hides the fault in tests, and in the app the wrong message, or none, gets deleted.

My fix is to pass the selected row's value as the query parameter: menu.window.mWD_DISP_MESS.mWD_ZR_MESSAGES.get("ATT_GUID"). I prefer this to setting the rubrique by name inside the handler, because passing the value with the call keeps the handler self-contained and matches how the call already takes parameters. Once the handler passes the GUID itself, the manual ParamGUID setup in SosTest is no longer needed and should go. The test should then show that selecting row 1 and choosing Supprimer deletes exactly that message's GUID. It should cover both the staff and non-staff cases, since the helper takes the staff flag.